The corner-shape tokens in this module use a project-local `ShapeSize` type. The Compose Material3 library already defines its own shape key tokens. Code that holds Material3's tokens cannot be passed to `resolveShape` or `resolveShapeFromScope` without mapping them by hand, and component token objects such as sheet, chip, button and surface tokens use the local type. I want the shape resolver and every component token declaration to use the Material3 token type directly. That keeps one source of truth for corner keys and lets them interoperate with library code.

Right now `resolveShape(tokenShape: Shapes, cornerToken: ShapeSize)` switches over the `ShapeSize` entries. Most corner keys map to a member of `Shapes`. The Top variants become `toTopRounded()` copies. `CornerLargeEnd` and `CornerLargeStart` become copies of `large` with two corners set to `DefaultTextStyles3.shapeStyle`. `CornerFull` and `CornerNone` return the fixed `FullyRoundedShape` and `SquareCornersShape`. The composable extension `ShapeSize.resolveShapeFromScope()` reads `LocalShapeTokens.current` and delegates. That logic is fine. The problem is the key type: it duplicates the enumeration Material3 already ships as `androidx.compose.material3.tokens.ShapeKeyTokens`, so it cannot accept library values.

I could write an adapter that maps `ShapeKeyTokens` to `ShapeSize`. That would leave two parallel enumerations to keep in sync and add a conversion at every boundary. Switching the parameter and receiver type to `ShapeKeyTokens` is simpler. The branch bodies stay exactly as they are, and only the enum qualifier changes. The entry names I rely on are CornerExtraLarge, CornerExtraLargeIncreased, CornerExtraExtraLarge, CornerExtraLargeTop, CornerExtraSmall, CornerExtraSmallTop, CornerFull, CornerLarge, CornerLargeIncreased, CornerLargeEnd, CornerLargeTop, CornerMedium, CornerNone, CornerSmall and CornerLargeStart. These probably exist under the same names in `ShapeKeyTokens`; I should confirm that against the Material3 version on the classpath.

`ShapeKeyTokens` is internal to the library. Using it from this package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an explicit import. That is a deliberate trade-off. It compiles against an internal API that can change between library releases. I accept that in exchange for a single token type.

Exhaustiveness is the main edge case. The `when` has no `else`, so it must cover every constant of `ShapeKeyTokens`. If the library's enum has entries beyond the ones handled here, the expression stops compiling. Any missing branch would then need a mapping, and I should check the entry list rather than assume it matches. The comments about Top variants, Full/None being theme-independent, and the Start/End mirroring still hold after the change.

Every declaration typed or initialised with `ShapeSize` needs the same treatment, including the file suppression and import. That covers `SheetTokens.shape` and `buttonShape`, and `ChipTokens.ContainerShape` and `SelectedContainerShape`. It also covers `DesignTokens2.cornerShape`, the top-level `containerShape`, `SurfaceDefaults.cornerRadiusSmall`, `SurfaceContainerTokens`, `ThemeTokens.cornerExtraSmallShape`, and `ButtonColorTokens.ContainerShape`/`SelectedShape`. Alongside this, the same move to library internals applies to the local layout-node type. `ScreenDataSource`, `ChannelReleaser`, `ChatStateBinder`, `SheetCloseAction`, `PointerInputProcessor` and `ByPriorityComparator` switch from `LayoutNode2` to `androidx.compose.ui.node.LayoutNode` under the same suppression. After that, `ShapeSize` probably has no remaining users, but I still need to search the project before deleting it.

A test should call `resolveShape` with a known `Shapes` instance for every `ShapeKeyTokens` value and assert the mapping. Direct keys should return the matching member. Top variants should equal `toTopRounded()` of their base. `CornerLargeEnd` should keep `large`'s end corners and replace the start corners, and `CornerLargeStart` should do the mirror. `CornerFull` and `CornerNone` should return the same objects regardless of the `Shapes` passed in. A composition test should check that `resolveShapeFromScope()` picks up a provided `LocalShapeTokens` value.